The no-argument getBaseUrl() in JsonUtils2 always returns the production host, even when the host app configures the SDK for the test environment. It should follow the SDK's configured environment, so test builds reach the test server. Before the SDK is configured, it should still fall back to production.

Right now getBaseUrl() just calls getBaseUrl(1). Its comment says the SDK's environment setting (0 for the test host) isn't built yet, so production is hard-wired. That means every caller of the no-argument form ignores the host's netMode. Now that EnvConfig exists and ClassNameRegistrar registers SdkEnvConfig for it, I can ask ServiceLocator for EnvConfig and pass its getEnv() to getBaseUrl(int). I'd rather do that than read AdSdkFacade's params directly here, because EnvConfig is meant to be the single source for environment settings.

ServiceLocator.get returns null when nothing is registered, which happens before the SDK's init. In that case I keep 1 so the default stays production. SdkEnvConfig.getEnv() itself returns 1 while params are unset, so production stays the default both before registration and before params are set. The comment needs updating to match. A test should check three things: netMode 0 gives the test host, any other netMode gives production, and nothing registered gives production.